In the settings screen, the ad section's visibility is set with the bare integer 0. A reader has to know that 0 means View.VISIBLE. Replace these magic numbers with the named View constants so the intent is obvious, matching the cleanup being done across the project. Behaviour must not change.

When appList is non-null, SettingsActivity calls setVisibility(0) on adsViewLayout, adsGridView and adsTextLayout before binding a GridAppAdapter to the grid. The value 0 is View.VISIBLE, so the code works, but the literal hides that and invites a wrong edit, such as someone "fixing" it to 8. Elsewhere the same cleanup is replacing 0 and 8 with View.VISIBLE and View.GONE, for example in HidePanelClickListener. Using the named constants here keeps the codebase consistent. View is already imported, since the class implements View.OnClickListener, so no new import is needed.

This is a pure rename of values, and the null/non-null branching stays exactly as it is. A null list still leaves the layout untouched, and an empty non-null list still shows the section and binds an empty adapter. A test only needs to check that, with a non-null list, the three views report View.VISIBLE and the grid has an adapter.